When loading leads fails with error code 0 (typically no connection), the leads screen clears the list and immediately refetches the same URL, again and again with no limit. Instead, it should show the usual error handling and refetch only when the user retries.

In LeadsApiListener.onError, an errorResponse with getErrorCode() == 0 clears fragment.placeholder and calls fragment.fetchLeads(apiUrl) right away. The comment admits there is no limit on attempts. While the device stays offline, every failure produces another request, so the app loops on requests and the loading indicator flickers. Other error codes already go through fragment.handleApiErroCode, whose retry refetches this listener's apiUrl.

I keep the placeholder clearing for the code-0 case. Instead of refetching directly, I pass the error to handleApiErroCode with a retry that calls handleErrorRetry(apiUrl), so refetching waits for an explicit retry. I could have added an attempt counter, but that would still loop silently for a while and would differ from how other errors behave. handleErrorRetry is probably an existing helper on this listener, and I need to confirm it refetches apiUrl the way the else branch does. A test should check that a code-0 error triggers no fetch until the retry callback runs, and exactly one fetch of the same URL after it does.